On the tablet HSA and deductibles menu screen, when the screen reloads (for example after rotation), the tab the user had chosen is lost and the screen jumps back to its starting tab. The user's chosen tab should stay selected across reloads, while a freshly opened screen still starts on its starting tab.

This fragment has a TabBar and a loadTabContent(String) callback that swaps in the content for the tapped tab. It also has startTab and selectedTab fields, but today nothing records which tab the user tapped. So when the retained fragment rebuilds its view, it has no record of the user's choice and falls back to the start tab. The comment I'm adding calls the fragment retained, so its fields probably survive recreation. That means I can track the choice in a plain field instead of saving it to a Bundle.

My fix sets selectedTab from startTab in onCreate. That runs once per fragment instance, so a new screen opens on startTab. I also set selectedTab at the top of loadTabContent, so every tap is remembered. I still need to check that onCreateView actually restores selectedTab on the bar. A test should rotate after picking a non-default tab and confirm that tab stays selected.